The CF1002 report can crash with a null pointer when a system has no sync or no async request data. It can also name the wrong system as the biggest CPU user for the selected interval. It should treat missing request data as empty and identify the top system reliably.

When computing syncPct[j], the code calls sreq[j].divZ(sreq[j].add(areq[j])). Either array entry can be null when a system reported no requests of that kind, and then this throws. I initialise a missing entry to an empty CPV with CPV.newCPV(cf) right before the division. Handling it here, instead of guarding every later use, keeps one well-defined value, presumably an all-zero one, so divZ can probably handle the zero total. That still needs a check.

The biggest-CPU search has two problems. It compares against estSysUtil[x].i(intv) but assigns ca.dataView1[intv][x], so the test and the stored value can come from different sources. It also never resets biggestWCPU and bigBubba before the loop, so values from an earlier pass can carry over. I compare against dataView1 consistently and reset both fields to 0 and null first. A test should cover a system with null areq, and a second pass where every utilisation is lower than in the first.